The Robolectric screen tests look up views and strings through `res.IdRes` and `res.StringRes` instead of the app's own generated `R` class. This test file and several others (safe zones, account, login) do this. Because of that extra layer, the tests do not use the resources exactly as the app does, and every test depends on an extra set of resource holders that has to be kept in step with the layouts and strings. The tests should refer to the app's resources directly, with no change to what they check or how they behave.

Right now this messages test imports `res.IdRes` and `res.StringRes` and passes their fields wherever it needs a resource id. Examples are `findFragmentById(IdRes.content_frame)` in `shown()`, the `findViewById` calls for `recyclerview`, `header_more`, `tv_bage`, `blog` and `map`, the `findFragmentById` call for `googleMap`, and `app.getString(StringRes.no_more__messages)` when it waits for a toast. The helpers `text(view, id)` and `row(list, i)` take plain ints, and the ticket helpers `send`, `messages` and `tickets` use the constants inside. So the only coupling to those holders is the constants passed in.

The problem is that this is a second source of resource ids that is not the app's own. The app is built against `com.project.xenotictracker.R`. Whatever `IdRes`/`StringRes` contain has to line up with that class by hand, or through some other mechanism that I would need to check. If it drifts, a test could look up the wrong view or string and still compile. Using `R` directly means the compiler checks the names against the real layouts and strings. It also removes one thing every test needs from the test source set.

I could keep the holders and make them forward to `R`. That would still leave a layer that adds nothing, and the same import pair sits in at least the safe-zones, account and login tests, so a wrapper would have to live on for all of them. Replacing the import with `com.project.xenotictracker.R` and rewriting each `IdRes.x` as `R.id.x` and each `StringRes.x` as `R.string.x` is mechanical. It keeps every test's logic identical. I'll do the same in the sibling test files so nothing is left importing the old classes. After that, whether the `res` package itself can be deleted still needs checking against the rest of the tests.

There are a few cases to watch. Some names are unusual: `tv_bage`, `Progress_bar` with a capital P, and `no_more__messages` with a double underscore. The resource names must be copied exactly; they must not be "fixed". Ids used in generic calls such as `shown().getView().<RecyclerView>findViewById(R.id.list)` only change the constant, and the type argument stays the same. In the login test a fragment tag is built from the pager id by string concatenation ("android:switcher:" + pager id + ":" + page). This only works if `R.id.pager` is the same int the `ViewPager` really has. With `R` that is guaranteed, but it is the sort of place where a mismatched holder would have failed quietly. Ids such as `parent`, `text`, `list` and `title` are common names. I need `R.id.*` to resolve to the app's id, and I need to avoid confusing them with `android.R` in any file that imports both.

Nothing outside the tests should change. The app code already uses its own `R`. Any build setup that generates or compiles `res.IdRes`/`res.StringRes` for tests probably becomes unnecessary, but I'll confirm that before removing it rather than assume it.

For verification, the existing tests themselves pin the behaviour down. They should compile against `R` alone and pass as before. Examples: the alarm list should show 8 rows with "Bike" as a header, the "more" page should grow from 21 to 26 rows and then settle at 25 after the no-more-messages toast, the ticket flow should show the enter-message and support-topic toasts, and the map detail screens should zoom to 14. A clean compile with no remaining reference to `IdRes` or `StringRes` in these files is the key check. Any wrong constant would show up as a missing view or a mismatched toast text in these same assertions.